On a small phone screen, tapping Bid on a lot in the slots grid does not leave the "tap to confirm" warning popup visible. Showing it scrolls the list, and the popup is immediately dismissed. The warning should stay up until the user confirms or dismisses it.

Right now UniversalSlotsFragment assigns the new PopupWindow to the bidPopupWindow field and only then calls PopupWindowCompat.showAsDropDown. On a short screen, showing the dropdown can scroll the list to make room for it. The list's scroll listener dismisses whatever popup is stored in bidPopupWindow, so it closes the popup that is still being shown. The fix that fits best is to build the popup in a local variable, show it, and only then store it in the field. Any scroll caused by showing it then finds no kept popup, or the earlier one, and leaves the new warning alone. Changing the scroll listener itself would also suppress real user-driven dismissals, so I would rather not touch it.

A test should run on a small screen configuration, such as w320dp-h470dp. It should tap Bid once and check that the latest popup is still showing with the confirmation message. It should then tap again and confirm that the bid is placed.